In the products screen, turning a category off in the right-hand drawer hides its products. Choosing any sort option from the toolbar menu (by favorites, by name, by category, by organization) brings them back. The sorted list is rebuilt from every category, not just the ones still switched on. A user who has switched off "Kitchen" and then sorts by name sees the kitchen mug again. The drawer still shows the category as off. Sorting should reorder only what the drawer filter allows, so the two controls stay consistent.

Each sort menu item has its own click listener. Right now every listener walks the whole `categories` list, adds every category's "store_products" dependencies into a flat `ArrayList<Product>`, and passes that list to the matching adapter index generator: `generateProductsFavoritesIndexes`, `generateProductsAlphaIndexes`, `generateProductsCategoriesIndexes` or `generateProductsOrgIndexes`. The comment above them even says they use every category, "not only the drawer's". Nothing in the listeners checks the category's activated state, so a deactivated category's products come back as soon as the user sorts.

The fix is to add products only when `category.isActivated()` is true, as `updateProducts` probably already does when it applies the drawer filter. That function still needs a look to confirm the check matches. I'm putting the same check in all four listeners rather than creating a shared helper, to keep this small. The four loops are identical, though, so extracting them would be a reasonable follow-up. I'll update the comment so it describes the new behaviour. The existing concern that `categories` is null before the first successful fetch is not changed by this. The favorites listener's comment mentions it, and this work doesn't handle it. If every category is switched off, the loops produce an empty list for the generators. I assume they handle that the way they already handle a store with no products.

The test should open products, open the end drawer, and click the second drawer row to switch off "Kitchen". It then waits until "Summit mug" is gone, opens the sort action and triggers `by_name`. It should assert the full list exactly: the "S" header, "Summit T-shirt" and "25.00$". That proves the mug stays hidden and that the name sort still builds its headers.